Screens that open the product detail or create-order screen pass a bare number as the "my_type" extra (4, 6, 7, 8, 1, 2) to say where the user came from. Nobody can tell what each number means, and a mistyped value would go unnoticed. The origin values should be named and shared.

In ListPostHolder both click paths that fall through to opening ProductDetailActivity put the product id under "pid" and the literal 4 under "my_type". The same 4 appears in BbsDetailActivity, PostsDetailActivity and BbsHeaderAdapter. Other screens use 6 for the shop cart, 7 for orders and 8 for adverts. CreateOrderActivity gets 1 and 2 the same way. These numbers are a private protocol between caller and receiver, and nothing ties them together. I am giving the receiving activities named constants, such as ProductDetailActivity.FROM_POST here, and having every caller use them.

The key string "my_type" and each numeric value must stay exactly the same, so that whatever ProductDetailActivity does with the type keeps behaving the same. It still needs a look at how it reads the extra. I am not switching to an enum or Parcelable because that would change the extra's type and every reader. A check should show each caller still delivers the old integer, with 4 from post-related screens.